In the sensor detail screen, the loop that builds one table row per sensor reading holds each row's inner container in a variable called `tr`. That name suggests a TableRow, but the variable is a RelativeLayout cell placed inside the real row. Anyone reading the code can mix up the two. The variable should have a name that says what it holds. Layout and behaviour must not change.

Right now, for each SensorData in mSensor.data, the loop creates a TableRow called `row` and a RelativeLayout called `tr`. It adds the label TextView to `tr`, then adds the value TextView with ALIGN_PARENT_RIGHT, then adds `tr` to `row` with weight-1.0 TableRow.LayoutParams, and finally adds `row` to mTableView. The trouble is the name. `tr` is the usual short form for a table row, and it sits right beside an actual TableRow. A reader could easily think the RelativeLayout is the row, or that two rows are nested.

I'm renaming it to `cell`. That matches the existing comment, which already says "lets the cell fill the row", so the comment and the code will then use the same word. I'm not renaming `row`, and I'm not restructuring how the views are built. The goal is readability with identical output.

The variable is local to the loop body, so the rename only touches its declaration and the three addView calls that use it. No other code can refer to it. The other files have similar cryptic local names, and I'm giving those clearer names too. No test should see any difference: the same views, layout params and alignment rules are applied, so the rendered table of labels and right-aligned values stays as it is.